Deleting an activity from the swipe-menu list is unreliable. After the user confirms and the server request completes, the app can report the wrong date to the listener and remove the wrong row, or fail outright, especially if the list has changed while the request was in flight. The swipe menu should also close properly on confirm. The item the user confirmed must be the one reported and removed.

In the confirm button's onClick, the code closes the menu by casting `view` to SwipeMenuLayout. `view` is probably the button or whatever view opened the dialog rather than the row's swipe layout, so that cast is suspect; `holder.itemView` is most likely the SwipeMenuLayout itself and is the right thing to close, though that is worth checking against the item layout. The bigger problem is `position`. It is captured when the row is bound, and the success callback uses it again after an asynchronous `x.http().post`. By then another delete or a refresh may have shifted the list, so `list.get(position)` can return a different Bjhd or throw, and `list.remove(position)` drops whatever now sits at that index.

I resolve the Bjhd once, before sending the request. Its caid goes into the request, and in onSuccess I call `listener.upzy(item.getDate())` and remove it with `list.remove(item)`. Switching to `holder.getAdapterPosition()` would still leave an index that can go stale during the network call, so holding the object reference is the sturdier choice. Removal by object relies on equals. If Bjhd does not override it, identity is what I want anyway. If the item is already gone, the remove is simply a no-op. `notifyDataSetChanged()` stays. A test should start two deletes, or change the list mid-request, and then check that the reported date and the removed row match the confirmed item.